The ticket reload handler and the ticket details processor take a whole ChoiceItemView just to reach the tickets repository and to serve as a logging context. That couples ticket logic to a UI item type. They should depend only on a narrow ticket source, so they can be reused and tested without a view.

Right now ReloadTicketsHandler holds a ChoiceItemView. It logs against it with debug and error, and it calls repository.fetchDay(delayMillis) on it. TicketDetailsProcessor takes the same view as its context. Neither needs anything view-specific. What they need is a repository and something the logger accepts as context. So I'll point both constructors at TicketSource, which exposes ticketsRepository. The logger calls have to accept a TicketSource as their context, and I still need to check that overload. ChoiceItemView will probably implement TicketSource, so existing callers keep passing the same object. I could pass the repository alone, but the log calls still want a context object, so a small interface covers both needs.

While I'm here, I'll switch the rethrowCancellation call to the extension form on the exception. That keeps the catch behaving the same way: cancellation is rethrown, and anything else is logged and swallowed. A test should fake a TicketSource and check three things. fetchDay receives delayMillis. An ordinary failure is logged and not propagated. Cancellation still escapes.